The settings fragments attach preference-change listeners as inline lambdas that capture the fragment's scope, and the ad-position handler hides its logic in private companion helpers. We want every listener to be a named, standalone class whose logic is reachable from outside the fragment. That lets the handlers be reused and tested without building a fragment, while each preference keeps behaving as it does today.

Right now initAdPosition installs an anonymous OnPreferenceChangeListener. It calls the private onAdPositionChanged, ignores its result and always returns true. onAdPositionChanged casts newValue to String. "0" sets AdPosition.TOP, and anything else falls through to bottom. It then posts a lambda to the main looper with a 300 ms delay, and that lambda calls the private postRecreateEvent, which posts RecreateEvent(false) on EventBus. The helpers are private and the work is wrapped in lambdas, so nothing outside the fragment can call or test them. The same pattern repeats in the layout, blacklist, messaging and global settings fragments.

I'll make onAdPositionChanged and postRecreateEvent public and @JvmStatic so standalone classes can call them. The fragment will use ManageAdSettingsPreferenceChangeListener for the preference, and the delayed post will use ManageAdSettingsRunnable. Those two classes live in other files and still need checking. They should delegate straight to the companion functions. I'm choosing named classes over keeping lambdas that call now-public functions so that every fragment follows one shape. Behaviour has to stay identical. The listener must still return true, a non-String value must still throw ClassCastException at the cast, and the 300 ms delay stays. A test should pin "0" mapping to TOP, another string mapping to bottom, and a RecreateEvent(false) arriving after the delay.